The geofencing broadcast receiver holds a background task with a wake lock, and that lock is reliably let go only after a successful sync. When auto-sync is turned off, or when the event belongs to an unknown geofence, the task should still end about a second after handling, and the location should stay stored when auto-sync is off. Otherwise the device may be kept awake.

The existing test for a known geofence checks the full path: the location is posted, persisted and synced, so nothing is left stored. It then checks that the latest wake lock is still held, advances the main looper by one second, and checks that the lock is released. Only that one path pins down that the task stops. The other exits from the receiver probably return before reaching the code that stops the task. Those exits are the unknown-geofence case, which posts no events, stores nothing and contacts no server, and the case where sync is skipped because `autoSync` is false. I still need to read the receiver to confirm each exit and make sure every one ends the task with the same one-second delay.

On the test side, I am moving the held-then-released check into a small helper, `assertTaskStoppedASecondLater`, so every scenario asserts it the same way. I am adding it to the unknown-geofence test and writing a new test that sets `autoSync` to false in the `TSConfig.PREFS_NAME` preferences before entering "home". That test checks that exactly one location stays stored, that the task stops a second later, and that the server receives no request. Checking "still held" first matters, because it pins the delay itself and not just the final release.